The user's messages that the main view model sends to the home page currently appear as a separate strip pinned to the top of the screen, under the status bar. That strip sits apart from the rest of the home's operational content and can cover the page header. Instead, these messages should appear on the home's notice card area at the bottom, stacked above the make notices. Each should still disappear after five seconds or when its click closes it. The card area should also show when there are user messages but no make notices.

Right now HomeOperationalEffects draws the userNotices list in its own Column that fills the width and takes statusBarsPadding, outside the AnimatedVisibility. Each notice is keyed by itself. A LaunchedEffect removes it after delay(5000L), and the HomeNoticeCard close callback removes it earlier. That Column ignores the caller's modifier and the enabled flag, so messages show even when the home operations are off. It is also laid out separately from the bottom cards, which is why they float at the top.

I'll move that per-notice block inside the Column of the existing AnimatedVisibility. It goes before the notices loop so user messages stack above the make notices. They then get the same horizontal and vertical padding and the 8.dp spacing. I'm deliberately not adding a second AnimatedVisibility or wrapping the old top Column differently. Sharing the one container gives a single notice card area positioned by the caller's modifier. The statusBarsPadding import then becomes unused, so it goes. The KDoc should stop saying "top notifications" and describe the messages shown on the home's notice card.

The visibility condition must widen to notices.isNotEmpty() || userNotices.isNotEmpty(). Otherwise a message arriving with no make notices would never render. Its LaunchedEffect would never start either, so the message would sit in the list indefinitely. One consequence is that the messages now also hide when enabled is false. While hidden, the per-key effects aren't composed, so the five-second timer only runs while the card area is visible. I think that's acceptable, but I should check where userNotices is filled to make sure messages don't pile up while the home operations are off. When the last message expires and there are no make notices, the exit animation will collapse the area. Iterating userNotices.toList() keeps removal during composition from disturbing the loop, as before.

A test should check three things. A user message alone makes the area visible with the card above any make notice cards. It disappears after five seconds or on click. Nothing appears when enabled is false.